The app still loads its information pages and sends its list requests over plain http. The news detail screen, for example, opens its article page with an http address. Everything the app fetches or shows should go over https, and the tests should fail if any request or loaded page slips back to http.

Today `NewsDetailActivity` builds the article address by appending `itemId` to a hard-coded http URL and passes it to `webView.loadUrl`. `InformationTest` pins that http address. Its `sent` helper finds the list request whose body carries a given `cname` and returns that body without checking how the request arrived. So nothing in the test would notice if the app's API traffic stayed on http. I'm switching the detail URL to https and updating the expected address to match. In `sent`, I'll also assert the recorded request's `secure` flag before returning its body, so every caller checks the scheme without repeating it.

The same fix has to land in the other screens and tests that load pages or record requests: the hall tab, search, favourites, consultations, the H5 agreement page, and the shared `Ui.sent` helper. The backend base address probably needs the same switch, and I still need to check where it is configured. I'll compare whole URLs rather than only their paths, so a wrong scheme can't hide.